The transfers request builder still depends on the old component holder and the old utility and view helper modules, which the rest of the app is moving off. It needs to use the shared app components and the current helpers, so the old modules can be retired. The request it sends, headers included, must stay the same.

Today `TransferHttpRequest` copies params into the headers and then sets X-Api-Version and X-Features, so those two keys always override params. It builds X-Features by taking `ComponentHolder.component().appConfig`, casting it to `AppConfigManager`, reading `getFeatures("transfersMiniapp")` and passing the result through `ViewUtils.toHeaderValue`. After building the request it logs the full body through `CommonExtensions.logger(this).log`. Every one of those references except `AppConfigManager` points at a module that is going away, and sibling classes such as the SMS check result handler and the lifecycle collector are moving to `di.AppComponents` in the same way.

I want to keep this change to the imports. Aliasing the new types to the old names (`ComponentHolder`, `CommonExtensions`, `ViewUtils`) leaves the body of the class almost as it is. What still has to change are the names whose members differ: the config becomes `appConfigManager`, the header helper becomes `joinWithPipe` (probably the same pipe-joined format as before, which I still need to confirm), and the logger call becomes `debug`. The body is then still logged on every call, but at debug level. I keep the cast to `AppConfigManager` in case the property type is wider. A test should fix the exact X-Features string for a known feature list, check that a version or features key in params is still overwritten, and check the request state and method.